A home-screen banner can link straight to a category page, for example vfly://fly.app.example/home/category?type=funny&name=Funny. The category page needs to open on the category the link names, with its name and material type taken from the link and the toolbar titled with that name. Today nothing pins this down, so a broken banner link could go unnoticed.

The existing category-page tests build MaterialCategoryActivity directly and check its tabs and the templates each tab shows. No category-page test starts from a banner URI, so the routing path is never exercised for this page. That path goes from UriRouter.tryNavigate through ARouter's route tables to the started intent, and then ARouter.inject fills the page's @Autowired fields. If the route or the autowired keys drifted from the link's query parameters, nothing would fail. The sibling UriRouterTest case for /material/edit with bi_id follows the same pattern, so I'll match its style.

The test starts the app process, builds a plain AppCompatActivity as the launcher, and routes the category link through UriRouter.tryNavigate. It then takes the next started intent from the shadow and builds MaterialCategoryActivity from that intent. Building from the routed intent matters more than only checking intent extras: the assertions then cover injection into categoryName and materialType and the toolbar title "Funny", which is what the user actually sees. The link deliberately uses different case for type and name (funny vs Funny), so that mixing up the two fields would fail. The test needs the UriRouter import. It also reads page.categoryName, page.materialType and page.toolbar, so those must be reachable from the test, which probably needs a look.